Our anonymous function classes are split between two lambda bases: project-local aliases (LambdaBase, OneArgFunction, TwoArgFunction, and names like Callback0/1/2) in some places, and Kotlin's own Lambda and FunctionN types in others. In OverviewFragment, the adapter action handler and the banner column content still use the local aliases. We want every such class to use the standard Kotlin lambda and function types directly. Then callbacks pass between Java and Kotlin code without separate parallel types, and readers see one convention everywhere.

Today OverviewFragment declares two local classes on the project aliases. ActionHandler extends LambdaBase and implements OneArgFunction, calling super(1). BannersContent extends LambdaBase and implements TwoArgFunction, calling super(2). Other parts of the codebase, such as the address dialog and expandable menu code, already import kotlin.jvm.functions and mix those with LambdaBase. So the same concept has two spellings. Any place that hands these objects to code expecting a Function1 or Function2 probably depends on the aliases matching those interfaces, which I'd rather not rely on.

I'm switching to kotlin.jvm.internal.Lambda with Function1 and Function2, not adapting the aliases or adding bridge wrappers. Wrappers would keep both type families alive, and this is meant to remove one. Arity stays the same: the super(1) and super(2) calls match Function1 and Function2. The bodies should need no edits as long as their invoke signatures already fit the Kotlin interfaces. The unnamed.LambdaBase, OneArgFunction and TwoArgFunction imports go, and the Kotlin imports come in.

This is a sweep across files. IncrementingLambda, PlaceholderComposable, StatusIconComposable, LoadingIndicatorComposable and ComposableHolder2$Content change the same way. ChainedLayoutLambda also needs its Callback0 field and constructor parameter, and its Callback1 casts, moved to Function0 and Function1. Once every user is gone, the alias types can probably be deleted, but I should first search for any remaining references. A test should check that the overview actions still reach the view model and analytics, and that the banners still render in their column. A clean compile with the alias types removed confirms nothing still uses them.